The key handler in ActionHandler2 that drives the schedule filter list checks key events against bare integers such as 0, 66, 82, 166, 167 and 19 through 23. Readers have to rely on nearby comments to know which keys these are, and a wrong number would be easy to miss. The handler should name each action and key code, so the key mapping can be read and reviewed directly. Its behaviour must stay exactly the same.

Today the handler only acts when the action is 0. Every other action, including the matching key-up, returns FALSE. Within that path, 66 and 82 skip the list branch. 166 and 167 are channel up and down, which move the selection the opposite way from D-pad up (19) and down (20). 21, 22 and 23 set flagState to TRUE. All of this is hard-coded numbers, and the comments end up doing the work of explaining them. I will swap each literal for the matching KeyEvent constant: ACTION_DOWN, KEYCODE_ENTER, KEYCODE_MENU, KEYCODE_CHANNEL_UP/DOWN, KEYCODE_DPAD_UP/DOWN/LEFT/RIGHT/CENTER. These are compile-time ints with the same values, so the comparisons and switch labels keep their meaning, and the case grouping and fall-through stay as they are. I am not restructuring the nested ifs into a single switch, because the goal here is readability with no change in behaviour. The same cleanup is being made in the other key handlers, the toast, the window flags and the player view setup, so the style stays consistent.

KeyEvent probably needs to be imported in this file if it is not already there; I still need to check that. The comments that quote raw numbers can stay, since they are still accurate. A test should fire key-down events for each of these codes and check the result. It should also check that a key-up returns FALSE, and that channel up and D-pad up call moveSelection with +1 and -1 respectively.